SVGImageView has two names for each of two actions. setOnSvgLoadListener duplicates setSvgCallback, and render() and refresh() do the same thing. Callers use whichever one they happen to find, and the docs point at render(). The view should offer a single callback setter and a single draw method, refresh(), with callers and docs agreeing.

Today setOnSvgLoadListener only forwards to setSvgCallback, and refresh() only calls render(). render() sets a software layer, because a Picture is drawn only in software, and then sets a PictureDrawable. setSVG turns the document into a Picture. If a callback is set, it passes the width and height to onLoaded. Otherwise it draws straight away. I keep setSvgCallback and refresh() as the surviving names. setSvgCallback is the real setter. refresh() lets me drop the alias by moving render()'s body into it rather than just deleting refresh(). setSVG then calls refresh() directly when no callback is set.

Removing the alias methods breaks callers. SvgImageFragment needs to import SvgCallback instead of OnSvgLoadListener, call setSvgCallback, and call refresh() after sizing its container. The javadoc in SVGImageView and in SvgCallback should link refresh(). Other users of render() or setOnSvgLoadListener, and whatever OnSvgLoadListener itself becomes, still need a look across the project. A test should confirm two things: with a callback, onLoaded gets the picture's size and nothing is drawn until refresh(); without one, the drawable is set right away on a software layer.